When the user asks for air quality and then leaves the screen before the answer arrives, the answer still comes back and gets delivered to a view that no longer exists. On a device that can crash the app. Answers to requests made by a screen that is gone should simply be dropped.

Right now `request(city)` builds the `WeatherApi` call with `createApi`, switches to `AndroidSchedulers.mainThread()` and subscribes the two callbacks. Nothing keeps the resulting subscription. `detachView()` in the base presenter nulls `view`, but the request keeps running. When it finishes, `NetworkFragmentPresenter$1` or `$2` runs on the main thread against a presenter whose view is null. That is the crash path. I could null-check `view` in each callback, but the work would still run, and every callback would need the guard. It is cleaner to hand the subscription to the `CompositeSubscription` that the base presenter now holds and clears in `detachView()`. Unsubscribing stops delivery at the source.

The same pattern is applied to `HighlightFragmentPresenter.getTranslation`, so both presenters behave alike. The test should start a dictionary lookup and an air-quality request, then destroy the activity. After waiting for the answers, it should check two things: no exception reached the main thread's uncaught-exception handler, and no toast appeared.